The pray time tracker is out of step with the reworked pray time repository, azan player and remote config accessors, so it no longer fits the rest of the service. When the prayer alarm fires, the tracker should hand the player today's prayer entry through the player's alarm entry point, rather than asking for the "next" prayer, which may be the wrong one at that moment. Its address check and retry throttling should keep behaving as before on the updated APIs.

Today notifyPrayTime asks PrayTimeRepository.queries.getNextPrayTime(false) and passes the result to AzanPlayer.tryPlayPrayer. When the alarm fires, "next" is probably resolved against a clock already at or past the due time, so it may point at the following prayer. The player's entry point for an alarm is now onAlarmTriggered, so I query getPrayTimeOfToday(false) and hand the entity there. The null guard stays, so nothing plays when no entry exists.

isAddressNeeded currently checks getTodayPrayTime(). LocationTracker makes the same "no pray time found" decision and is moving to getCurrentPrayTime(), and the service's scheduler uses it too. I switch to getCurrentPrayTime() so the tracker and its base class agree on when an address lookup is needed. The !requesting part is unchanged, so no lookup starts while a request is in flight. In the request path, the remote config reads move from getLazyInstance() to getInstance(). The keys azan_fetch_retry_gaps_in_secs and azan_fetch_retry_times, the seconds-to-milliseconds conversion and the strict comparisons stay the same, so throttling should not change.

A test should check three things. First, notifyPrayTime passes exactly the entity from the today query to onAlarmTriggered and does nothing when that query returns null. Second, isAddressNeeded is false whenever a request is running, and true only when idle with no current pray time. Third, a call inside the configured gap is cancelled without counting as a retry.